The MelreZa settings screen can crash while it loads the saved wallet info. One case is a stored MelreZa info string that is missing or that parses to nothing. The other is a wallet address whose share-permissions list exists but is empty. Either case throws while the screen builds the coin rows or sets a balance label, so users cannot reach the settings at all. The screen should open anyway. A missing wallet should be treated like "no addresses", and an empty permissions list should be treated as not DAO-shared.

Right now the activity reads the MelreZa info string from SharedPrefManager and deserializes it with Gson into HDWalletInfo. It then calls getAddressInfo() on the result with no check. Gson probably returns null when the string is null or empty, so this is one crash path. The code that follows already handles a null walletsInfo. Its comment says the rows keep their layout state and walletAddresses stays null, so radio taps do nothing. A null wallet therefore only has to turn into a null address array and fall into that same branch.

The second problem is the shareDao lookup. For each of the four row indices, and again in the balance-label branch further down, the code checks that melreZaSharePermissions is non-null and then reads element [0].dao_vault. An empty array passes the null check and then throws an index-out-of-bounds error. I don't know exactly how the data arrives in that state. Possibly the JSON holds an empty array, or some writer produces one. Either way, the read should only happen when the array has at least one element. Otherwise shareDao stays false, which is already the default, so the light row layout is used.

I could centralise this in a small helper that returns dao_vault or false. But the five sites are inline and the branches for indices 1 to 3 also switch rows inside the same if-block. Adding a length check to each existing condition keeps the shape of the code and the row-switching behaviour as they are. For the top-level null I'll use a ternary on walletData, not an early return. That keeps a single exit path through the existing null-walletsInfo branch. I'm not going to touch whether an individual element of walletsInfo can itself be null. That is a separate question worth a look.

Tests should cover three cases. First, no stored MelreZa info: the activity starts and onClick radio taps do nothing. Second, an address whose permissions array is empty: rows render with the non-dark layout and the balance text takes the non-vault path. Third, an address with one permission where dao_vault is true: it still switches to the dark row and vault label, which shows the guard didn't change the normal behaviour.